In the SIM list, recycled rows keep state from earlier bindings. Each time a primary or child SIM row is bound, another text listener piles onto the name field. Once a row has been scrolled and rebound a few times, typing in the name field runs the Save-button update several times, and some of those runs still hold on to earlier bindings. Separately, once a primary SIM row has been given a changed top margin, it keeps that margin when it is reused for a position that should use the normal spacing. Rebinding a row should leave it looking and behaving exactly like a freshly created one.

Right now the bind methods of ViewHolderPrimarySIMDetails and ViewHolderChildSIMDetails each call simNameEdit.addTextChangedListener with a new anonymous TextWatcher, and nothing ever removes it. RecyclerView reuses holders, so the EditText builds up one watcher per bind. Every afterTextChanged call then reaches updateSaveButton once per stacked watcher. Each of those watchers closed over whatever state its own bind set up, so older ones may act on stale context. The primary holder has the same reuse problem with layout: in one branch it rewrites rootView's FrameLayout.LayoutParams with a different top margin, and when that branch doesn't apply it leaves the params alone. A recycled holder therefore keeps whatever margin it last had.

For the watcher, I'll keep a reference to the current one as a field on each holder. At bind time I call removeTextChangedListener on the old reference first, then create and add the new one. Passing null on the very first bind should be harmless, but I still need to confirm that the EditText subclass tolerates it. I considered adding the watcher once in the constructor and reading the bound state through fields. That would mean reworking how updateSaveButton gets its context, which is a bigger change. The remove-then-add pattern keeps the bind logic as it is. The call to updateSaveButton with the current text after binding stays, because setting the text before the watcher is attached still produces no callback.

For the margin, I'll read rootView's topMargin once in the constructor, while the params still hold the inflated value, and store it as a final field. The missing else branch then puts that top margin back and leaves left, right and bottom as they are. That way the XML stays the only source of the default, and I don't have to hardcode a dimension. The cast to FrameLayout.LayoutParams matches what the existing branch already assumes about the parent. The child holder doesn't touch margins in the code I'm changing, so it only needs the watcher fix.

A test should bind the same holder several times, type into the name field, and check that updateSaveButton's effect happens exactly once per edit and reflects the latest bound SIM. A second test should bind a primary holder first in the state that changes the margin and then in the state that doesn't, and check that topMargin returns to the inflated value.